The Kotlin sources in the snippets plugin produce a stream of compiler warnings. They come from redundant casts, needless non-null assertions, safe calls on values that can never be null, and imports that nothing uses. In the snippet file editor control, the snippet list, and the local snippets loader, this noise hides warnings that matter. The goal is a clean build from these files with no change in behaviour.

In SnippetFileEditorControl, `editor` is assigned from `factory.createEditor(...) as EditorEx` and is already used without `!!` inside the write-command lambda (`editor.document.setText`). That suggests it is declared with a non-null type, probably lateinit. Yet `fileContent`, the `mainPanel!!.add(editor!!.component…)` call and `onFilenameChanged` all apply `!!` to it, which Kotlin flags as unnecessary. The `doc as Document?` cast is also redundant, because `DocumentImpl` already satisfies the parameter, and once the cast goes the `Document` import is unused. I'll drop the `!!` on `editor`, the cast and the import. I'm leaving `mainPanel!!` and `filenameField!!` alone, since those fields may really be nullable and I haven't confirmed their declarations.

The same cleanup applies elsewhere. `file.readText()` returns a non-null String, so `?.let` becomes `.let`. In SnippetsList, `getContent()` already yields a Component, `JBList.createDefaultListModel(snippets)` infers `ListModel<Snippet>`, and `selectedValue` is typed as `Snippet`. Those casts go, and so does the `ListModel` import. There is one edge: `selectedValue` can be null at runtime when nothing is selected. The old `as Snippet` cast would throw in that case, so I should check whether `setSelectedSnippet` accepts a null. No new tests are needed. The existing behaviour should hold, and a compile with zero warnings in these files is the check.